In the cruise settings screen, a failed request to change the cruise or tracking setting always leaves the toggle switched off, even when the user was turning it off and the device was still on. The UI then shows the wrong state. On failure the controls should go back to what they showed before the request. Updating the mode and time labels should also not crash when those views are missing.

Right now the onError callback for the cruise toggle calls setCruiseStatus with false and sets getSwitchCruise(...).setChecked(false). That is only correct when the user was trying to turn cruise on. If isNeedTurn was false, the device is still cruising but the switch and its rows read as off. The track path has the same flaw: setTrackStatus(..., false) ignores isNeedTrack. The requested value is already in scope as isNeedTurn and isNeedTrack, so the prior state is its negation. I'll pass !isNeedTurn and !isNeedTrack and keep the toast. I prefer this to re-querying the device, because the failure already tells us nothing changed, and re-querying would add another round trip that can also fail. It does assume the switch showed the opposite of the requested value before the request, which I should confirm against how the toggle is wired.

Separately, setCruiseModeText and setCruiseTimeText dereference mTvCruiseModeSpecific and mTvCruiseTimeSpecific without a check. These are probably reached from async callbacks after the view is gone, so I'll return early when the views are null. Tests should cover a failed turn-off leaving the switch checked, a failed turn-on leaving it unchecked, the same two cases for tracking, and calling the text setters with null views without a crash.